The painting code in GradientRoundButton names its two fill colors color1 and color2. Those names say nothing about their roles. The first is where the gradient starts and the second is where it ends, and the same pair also fills the bottom bar. This makes the state-priority logic (pressed, selected, rollover, highlighted, disabled) harder to follow and easy to get wrong when editing. I'd like the variables to have descriptive names, with rendering left exactly the same. This should match similar cleanups in the help icon button and the project window header.

Today the paint routine starts color1 at controlLight and color2 at controlDark. If there is a customBackground, both take that value. When the button is enabled, pressed or selected sets them to activeColor, or else to pressedDark and pressedLight. If the button is not selected, rollover then wins with rolloverColor, or else rolloverDark and rolloverLight. Highlight applies when the button is neither selected nor rolled over, and it sets both to Colors.getSelectedColor(). When the button is disabled, both are disabledBackground. The pair then drives three fills. On a square button, equal colors use a plain fillOval and different colors use a gradient Ellipse2D. A non-square button gets a RoundRectangle2D gradient with the fixed 8x8 arc. The bottom bar gets a Rectangle gradient when the button is selected or highlighted and showBottomBar is set.

There is no bug here. The problem is readability. color1 and color2 force a reader to look at the JideSwingUtilities.fillGradient calls to learn which one is the start of the gradient. In the pressed and rollover branches the dark shade goes first and the light shade second, and the generic names hide that ordering. I'll rename them startColor and endColor, because they are the first and second arguments to fillGradient. That matches how the project window header names the colors it passes to GradientPanel. I considered names like darkColor and lightColor, but they would be wrong in the default case, where controlLight comes first, and in the flat cases, where both values are the same color.

This is a pure rename. Every assignment, every comparison (startColor.equals(endColor)) and every fillGradient call has to use the new names, including the bottom-bar fill further down. That fill reuses the same locals, so it must keep receiving exactly the colors the body used. The highlighted branch sets endColor from startColor, and that aliasing has to survive unchanged. I must also not rename the static GradientRoundButton.arcHeight and arcWidth or the local arc variables. They are unrelated, and a careless search-and-replace could touch them.

HelpIconButton extends this class and has its own flat-color version of the same logic, which uses a single color1. I'll rename it to fillColor so the two files stay consistent and nobody assumes it is half of a gradient pair. Its priority logic stays as it is. It has no highlighted fill and uses only the dark variants. The other cleanups going in alongside this, in the ProjectWindow header and SelectionMenu, are similar renames and have no interaction with this code.

The behavior is unchanged, so a test should pin that down. Rendering the button in each state (default, customBackground, pressed with and without activeColor, selected, rollover with and without rolloverColor, highlighted, disabled) should produce identical images before and after. Both a square size and a non-square size should be covered, and the bottom bar should be enabled, so that the circle, the rounded-rectangle and the bar paths are all exercised.